Remixing a design that has a photo loses the photo on upload. The editor opens with the design's prefs, but the design the user then posts has no photo settings: the image name, rotation and the rest are dropped. If the photo was made on another device, its file doesn't exist here, and the upload should not depend on it. A remix should keep its design's photo settings as they came from the server, whether or not the photo file is on this device.

Prefs built from JSON read the photo object's fields, but never set isSetImage. Only setImageName and the Parcel constructor set that flag. toJson checks it and writes photo as null when it is false. So a remixed design, whose prefs come from the server's JSON, is posted without its photo. The fix belongs in the JSON constructor: when a photo object is present, set isSetImage there. I could call setImageName instead, but that probably has side effects meant for a freshly picked image. The flag's doc comment and the toJson comment need updating to match. Text templates have a similar round-trip problem. PrintTextTemplate's JSON constructor and toJson use mPrintTextId for the template id, and the copy constructor fills mPrintTextId from getId(). The template id and the print text id get mixed up. I'll read and write mId instead, and have the copy constructor copy both ids. EditorModelTest's getPrintTextId assertion then becomes getId.

Once the flag is set, BagEditorActivity would attach prefs.getImageName() as the image file. For a photo made on another device that path names a file on that device, not here. So the file is attached only when it also exists locally, and the photo settings still go in the prefs.

The HomeActivityTest case should make the server hand out a design with a photo at a path that doesn't exist locally, rotation 90. It then remixes, saves, titles and uploads, and waits for the editor to finish. Finally it reads the user's designs back and checks that image_name and rotation survived. A unit test should cover reading prefs back and re-serialising them, as a remix does.